When several annotation source validations run at the same time, the shared importer can report the IR file path that belongs to a different request. Each request should keep its own file. Separately, if looking up the IR file by ID fails, the importer only logs the error and then polls with no file. That failure should reach the caller as a proper error code.

AnnotationSourceImporter is an autowired bean, so it is probably a singleton shared across requests. It keeps the IR file in a plain instance field, `irFile`, behind getIrFile/setIrFile. Two concurrent validations therefore overwrite each other's value. Holding the value in a ThreadLocal lets each request thread see only what it set itself, and getIrFile/setIrFile keep their signatures. The other choice is to pass the file as a parameter through the call chain, but that would touch every caller. Making the bean prototype-scoped could break other injection points. One catch: a ThreadLocal on pooled threads can hold a stale value from an earlier request if nothing sets it first. I still need to check whether callers always call setIrFile before getIrFile, or whether it should be cleared afterwards.

The second problem is in the catch around transactionalBean.getIRFileById. It logs and then carries on, so `irFileById` stays unset and the polling that follows works on nothing. I'll rethrow through Util.getErrorCodeException with code 30005, which is why the Util import is needed. I still have to confirm that this code fits a lookup failure. Tests should cover two concurrent threads each getting back their own file, and a failing lookup raising the error-code exception instead of going on to poll.